When a member is removed or an invitation is withdrawn, the member list reacts by calling result-display methods on the fragment directly. That ties the fragment to handling every outcome itself. The result handling for these two actions should live apart from the fragment, so it can be reused and tested on its own.

Right now MemberActionListener observes the LiveData that removeMember and the withdraw-invite call return, bound to fragment.viewLifecycleOwner so observation stops when the view is destroyed. Each Observer forwards the result and memberName straight to fragment.showConfirmToRemoveMember or fragment.showConfirmToWithdrawInvite. That makes the fragment the place where every outcome is interpreted, and the listener can't be exercised without a real fragment that exposes those methods.

I'll pull each outcome into its own small callable handler built from the fragment and memberName, RemoveMemberResultHandler and WithdrawInvitationResultHandler, and invoke it with the emitted value. I'm keeping the lifecycle binding as it is, since the comment depends on observation stopping with the view. The handler classes need their own files, and the fragment methods probably either shrink to UI primitives or go away, so their callers need a look. Tests should check that each handler shows the right message for success and failure and includes the member name.